The type that holds the service's connection state, with the values CONNECTED and DISCONNECTED, is named `Observer` today. It is returned by `HafService.getConnectionState()` and passed to `onConnectionStateChanged`. The name suggests an observer or listener, not a state value, so anyone reading the activities, the service or the tests is misled. The type should be called `ConnectionState` everywhere it is used, with no change in behaviour, to match `HafStatus` and `ProbeState`.

In MainActivity, the button refresh reads `hafService.getConnectionState()` into a variable of type `Observer`. When the status is STARTED, it compares that value with `Observer.DISCONNECTED` to block the buttons and open the not-connected warning, and with `Observer.CONNECTED` to make the buttons focusable. The start path compares with `Observer.CONNECTED` to decide whether to open PopupStartingDorleliaSettingActivity. The logic is fine. The trouble is only the name: `Observer` reads like a listener type, but it is a two-value state enum next to `HafStatus` and `ProbeState`.

I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one concept, and the existing call sites would go on teaching the misleading one. With a straight rename the compiler finds every reference. That covers the service field, the getter, `setConnectionState`, the listener callback signature, the popup activity, MainHafStateListener and the Robolectric tests. Every comparison keeps the same constant, so CONNECTED and DISCONNECTED act as before. The parameter in MainHafStateListener is still called `observer`. That is harmless, though renaming it could be worth a look later. Other callers outside these files probably exist and need the same update, and the build will point them out.

No new behaviour needs testing. The existing service tests already record the ordered listener events, for example STARTING, PROBED, STARTED, then CONNECTED, and the DISCONNECTED that follows STOPPED. Once they are switched to the new name, they should pass unchanged, which confirms the rename did not alter any event order or starting value.